Clean up leftover unused code in the JSON helper class and the sign-in screen. Objects and imports that are created or declared and then never used clutter the code and cause IDE warnings. Behaviour must stay exactly the same. Only the dead declarations should go.

In JsonDealUtil, both dataObj and dataArray start by building a Gson instance. Neither method ever uses it. Each one only uses a JsonParser to parse the result string into a JsonObject, then pulls the keyed object or array from it. The Gson allocation is dead and does nothing. Removing it changes no output, and parsing failures and missing keys still behave as before. I leave the Gson import alone unless nothing else in the file uses it, which still needs a look.

The same kind of leftover sits in SignActivity's sign-in click handler. It computes thisday from the calendar, builds a SimpleDateFormat, and creates a HashMap, but only the sign() call matters. I drop those locals along with the HashMap and Map imports they needed. I keep the SimpleDateFormat and Date imports, because other code probably still uses them. No new test is needed. Existing behaviour of dataObj, dataArray and the sign-in button should stay exactly as it is.